SdkVersionPolicy still pulls in Kotlin's standard collection helpers through kotlin.collections.CollectionsKt. The surrounding code is being moved off direct Kotlin stdlib calls, so this class should stop depending on kotlin.* while keeping how it picks its platform policy by SDK level unchanged.

The constructor reads Build.VERSION.SDK_INT and, for API 34 and above, assigns Android14Policy.policy. Otherwise it falls back to AppUtils2.defaultPolicy. After that it calls CollectionsKt.listOf on the flag array 1 through 128 and discards the result. The only reason the class imports kotlin.collections.CollectionsKt is that one call. Sibling classes are dropping their kotlin.* imports for project-local helpers, so this one should follow.

I'll route the call through CollectionHelpers.listOfFlags with the same Integer array and remove the import. I'm keeping the call rather than deleting it. Its result looks unused here, but I'd rather not change behaviour in a refactor; whether it can go entirely deserves a separate look. CollectionHelpers.listOfFlags has to exist with a matching signature, which I still need to confirm. A test should check that policy selection follows the >= 34 boundary, covering SDK levels 33 and 34.